The activity detail screen's back button does nothing when tapped, so users cannot leave the detail screen with it. The click handler for back buttons only serves the item-selection screen. The activity detail screen's back button should close that screen, just as it does elsewhere.

Today BackClickListener holds only a SelectItemActivity and always calls its onClickBack. It is a debounced click listener that a view binder builds with an activity. The activity detail screen is getting its own bindings: a card button listener and a detail-loading callback. Its back button needs a listener too, and that listener should call ActivityDetailActivity.onClickBackBtn. I could write a separate listener class for it, as is being done for the card button. Instead I reuse BackClickListener with a second constructor that takes the ActivityDetailActivity binder. Each constructor sets one field and leaves the other null, and doClick dispatches on whichever field is set.

Each constructor sets exactly one non-null field, so the else branch in doClick only runs for the detail activity. The ActivityDetailActivity view binder still needs a check that it builds this constructor. A Robolectric test should open the detail screen and click back. It should confirm that onClickBackBtn runs, which probably finishes the screen. It should also confirm that SelectItemActivity's back still calls onClickBack.